Several API-level checks in the orientation-mapping code compare Build.VERSION.SDK_INT against a bare literal 9. Other classes in the project do the same with 19, 16, 14, 30 and 17. These magic numbers hide which Android release a branch targets and are easy to mistype. They should be replaced with the named platform version codes. Behaviour must stay exactly the same.

In DeviceUtils, the code that turns the current Surface rotation into an ActivityInfo screen orientation has four places that guard against old platforms: ROTATION_180 and ROTATION_270 in each of its two branches. Each guard checks SDK_INT against the literal 9 before picking SCREEN_ORIENTATION_REVERSE_PORTRAIT or SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and otherwise falls back to a non-reverse value. The logic is correct, but a reader has to know that 9 is the release where the reverse orientations arrived, and nothing in the code says so. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. It is a compile-time constant equal to 9, so the comparison, the >= bound and the chosen orientation all stay identical. I'm keeping the existing Chinese comments and fallback branches as they are.

I'm making the same substitution across the other classes so the convention is uniform. In RomHelper, 19 becomes KITKAT. In ViewCompat, the ladder becomes JELLY_BEAN, ICE_CREAM_SANDWICH, HONEYCOMB, FROYO and ECLAIR_MR1 for 16, 14, 11, 8 and 7. In DescriptionInterceptor, 30 becomes R and 17 becomes JELLY_BEAN_MR1. The only risk is a wrong constant, so I'll check each one against its numeric value. Because these constants are inlined, nothing changes at runtime. A test only needs to confirm that each rotation still maps to the same orientation, which is probably easiest with a Robolectric-style run at an API level above 9.